The search dialog's button click handlers in MainActivity use placeholder parameter names like arg0 and arg1, and the ad event callbacks elsewhere use similar opaque names. They tell a reader nothing about what each argument is. Readable names would make this listener code easier to follow and maintain.

In MainActivity, the two DialogInterface.OnClickListener implementations for the USA and "all" search buttons declare onClick(DialogInterface arg0, int arg1). Neither body reads these parameters. They save the searchRegion value, build a URL (the second one through EmulatorSettings.getInternationalSearchQueryUrl) and fire an ACTION_VIEW intent. So a rename cannot change behavior. I'll use dialog and which, the names Android's own documentation uses for this interface, rather than inventing new ones.

The same naming problem exists in other files, so I'm fixing it there too. In EmulatorSettings, the OnAdEvent callbacks use arg0 and arg1. In RomSelectActivity, they use adEvent and s. All of them become adEvent and message. Those bodies do use the parameters, in Log.e calls and in a switch on adEvent, so every reference has to be updated together. A compile is enough to confirm nothing was missed. No behavioral test is needed beyond making sure the logging and the DISMISSED/ERROR handling still compile and read the renamed values.